The new SQL transforms (create table, insert, update, delete, merge) show job data objects such as sources and targets in their tabs and trees. The icon factory has no way to give a plain job-model data object its proper small icon. Work tables, external tables and physical tables should each get their usual type icon, and anything else a sensible fallback. Without this, the SQL editors cannot show consistent icons.

Today AppIconFactory resolves type icons through WAdminResource.getTypeIcon from an object's public type, and returns WAdminResource.getPlaceholder when the object is null. What it lacks is an entry point that takes an IObject from the ETL job model. The SQL transform editors work with those objects directly: tables picked as sources or targets, and things like SetStatement, which is an IPersistableObject whose OMR type is "ClassifierMap". So I'm adding a method that switches on the model interfaces. The order of the checks matters. IWorkTable goes first, using the private type "Type:WorkTable" at size 16, because a work table probably also satisfies the physical-table interface and would otherwise get the wrong icon. IExternalTable is checked next, ahead of IPhysicalTable, for the same reason.

After those, any other IPersistableObject falls back to the type icon for its getOMRType. Null and unknown objects get the placeholder, which matches the existing null handling in this class. A test should check that a work table gets the work-table icon and not the physical-table one, that external and physical tables each map to their own type icon, and that null gives the placeholder.